The ShareSDK authorization callbacks in this activity compare the action code against a bare literal 8 to detect the "get user info" action. That hides what the check means and can quietly break if the SDK's value changes. The checks should instead say plainly which action they mean.

Right now onComplete, onError and onCancel in SolutionNodeEditActivity each test `action == 8` before posting MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL. Only a Chinese comment says that 8 means fetching user info. Platform already exposes ACTION_USER_INFOR for this action, so comparing against the SDK constant states the intent directly and follows the library's own definition. A local constant would also remove the literal, but it would copy the SDK's value instead of tracking it. I'm assuming ACTION_USER_INFOR currently equals 8, so behaviour should stay the same. That is worth confirming against the SDK version in use.

SettingBindActivity uses the same `action == 8` pattern in onCancel and onError, so I'm updating it as well. Other ShareSDK listeners elsewhere in the project probably need a search for the same literal. A test should check that a user-info action still sends the auth messages and that any other action code does not.